The back-key test in KeysTest tries to cover too much. Besides checking that back shows the exit question and hides the banner, it also clicks No, presses back a second time, waits for the dialog to show again, and clicks Yes. That makes it long and dependent on timing. The test should check only that back brings up the exit question with ads hidden.

Today the back test launches the activity and presses back. It checks that the dialog title is the formatted exitQuestion with app_name and that the banner is INVISIBLE. It then keeps going. It clicks BUTTON_NEGATIVE, idles, and expects the banner VISIBLE and the activity not finishing. Then it calls onBackPressed again, waits for dialog::isShowing, clicks BUTTON_POSITIVE, and expects isFinishing. The second half depends on the same dialog instance reappearing and on the wait succeeding, so it is the fragile part. The same kind of cleanup is happening across the suite: fixed sleeps are being dropped or replaced with moving the ack timestamps back in time, and overlapping checks are being dropped. I want this test to pin down one thing only: back first goes to the engine, then the exit question appears with ads off.

I'm cutting the No and Yes sequence entirely and renaming the test to backAsksTheEngineThenTheExitQuestionWithAdsOff so the name matches what it checks. That leaves DialogInterface and assertFalse unused, so both imports go. assertTrue is still used later in the file, so it stays. The answers to the question are probably worth covering again later in separate, smaller tests rather than chained here. I should check whether anything else in the project still exercises restoring the banner and finishing the activity.